The Chinese error-book test hands in two preview submissions, 5011 and 5012, that answer the same question ids 101–103 and reuse the old 春晓 answers. So it never shows that wrong questions from different lessons are kept apart. The test should use the reworked lesson content, with each lesson's preview answering its own questions, and expect the right lesson name.

Today `wrongQuestionsAreListedExplainedAndDeleted` submits preview 5011 and 5012 against questions 101, 102 and 103, with answers like "知道", "晚上" and "啼^落". It then expects the newest entry to be named "第1课 春晓 课前小练". The sample content for the other Chinese tests has moved on. The preview now asks where the geese fly and has the fill-in 天气#了 / 树叶#了, and lesson 2 is 小小的船. That leaves this test answering questions that no longer exist in that form, and it can't tell two lessons apart because both submissions share ids.

I'll keep the shape of each call and the right/wrong pattern, so the error counts stay at 2 and 1. Only the content changes. Submission 5011 stays on 101–103 with "北", "对" and "凉^黄". Submission 5012 moves to 111–113 with "星星", "错" and "星星^天", so it belongs to lesson 2. The list is newest first, so row 0 should now read "第2课 小小的船 课前小练". The unit-test submission on 301–303 still feeds the unit tab, which should keep its single row. The test should pin that the row name follows the lesson the wrong questions came from.